The review-result screen is hard to read and maintain because its framework imports, base class and lifecycle overrides go by opaque one- or two-letter names such as b_2, a_2, g, e_(), a(...) and b(...). No one can tell which hook sets up the component, supplies the layout, shows loading or starts another activity. Please move it onto the descriptively named framework API, as the password, forgot-password and settings screens are doing. Behaviour must stay the same: same layout and title, same loading dialog, snackbar messages, activity launching, finish, and the long custom toast.

Right now the activity extends b_2<ReviewResultPresenter> and overrides a(a_2) to build ReviewResultComponent, a(Bundle) to return R.layout.activity_reviewresult, and b(Bundle) to set the title to "提交审核". It also overrides e_() and b() to show and dismiss the LoadingHelper dialog, a(String) and a(Intent) to null-check with g.a and then hand off to com.jess.arms.c.a_2, d() to finish, and c() to return an empty module array. Separately it has its own showMessage(String), which shows a long CustomToast using the context from BaseApplication.b(). The behaviour is fine. The problem is that none of these names say what they do, so every hook has to be worked out from its body.

The same rename runs across the other activities, so I want this screen to match them. It should extend BaseActivity and import AppComponent and Preconditions. The overrides become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and getModules. The helper calls become Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, and BaseApplication.b() becomes getContext(). Each body stays exactly as it is. The only thing that changes is which name is called.

One edge case needs care. Once a(@NonNull String) becomes the framework's showMessage(String), it has the same signature as the activity's own toast method named showMessage(String). Java will not allow two methods with that signature, and even if it did, the snackbar and the toast would fall into one method. I could merge them or pick one, but that would change what users see. So I keep both paths and rename the toast method to showToast. The snackbar path stays where the framework expects it.

That rename has effects beyond this file. ReviewResultContract.ReviewResultView probably declares the toast method, so its name needs to change to showToast there as well. Anything that calls showMessage on the view expecting a toast, probably the presenter, needs a look so that it now calls showToast and does not quietly switch to a snackbar. I also keep ReviewResultComponent.builder() as it is. Unlike the other screens it has no Dagger prefix, and that is a separate issue to check, not part of this rename. The back and home click handlers that return to MainActivity should not need to change.

A test should check that initView returns R.layout.activity_reviewresult and that initData sets the title. It should check that showMessage produces a snackbar and showToast produces the long custom toast, that launchActivity starts the given intent, and that killMyself finishes the activity. Above all, the project has to compile against the renamed base class and contract.